The PIN key images are stored in static fields whose numbers do not match their keys. The names run cachedBitmap2 through cachedBitmap11, so key 1 uses cachedBitmap2 and key 0 uses cachedBitmap11. The field that holds the cropped capture is just called cachedBitmap1. Anyone wiring a photo to a key has to count offsets, and that invites off-by-one mistakes. Each field should be named for what it holds, so that photo N plainly goes to key N.

Today the lock screen view loads each saved photo from preferences into a CarApplication static. "photo1" through "photo9" go into cachedBitmap2 through cachedBitmap10, and "photo0" goes into cachedBitmap11. The comment above those assignments exists only to explain the shift. The pager adapter fills any null field with image_round, and the save listener keeps the scaled capture in cachedBitmap1. The tests refer to cachedBitmap4 when they mean the key-3 photo. The numbering itself causes the confusion, because the index is one higher than the key and 0 becomes 11. I could add a helper that maps key to field, or put the images in an array. But the fields are read directly in several places, and a straight rename keeps every access site as it is while making the names carry the meaning.

So I rename the eleven declarations in CarApplication to croppedPhoto and keyPhoto1 through keyPhoto9 plus keyPhoto0. I update the assignments here so that each "photoN" lands in keyPhotoN, and I shorten the comment to match. The null checks in LockPagerAdapter need the same rename. The save listener moves to croppedPhoto, and its setPhoto fields become photoKey and encodedPhoto. Every other reference in the project still needs a check so that nothing breaks at compile time. The test's reset and assertions should use keyPhoto3, which pins down that saving and clearing slot 3 reaches key 3's field.